Servlet entry-point detection no longer compiles. ServletEntryPointDetector still refers to ThreadTransactionState, but the transaction monitor has moved to a renamed per-thread context type, and getTransactionContext() now returns that type. This file needs to follow the rename so the servlet module builds again. Servlet transactions should start exactly as before: marked as tracked, with async tracking set from the correlated flag.

In startServletTransaction, the code resolves a TransactionMonitor if none is given and calls beginTransaction with the SERVLET entry-point type and HTTP business type. It then holds the result of tms.getTransactionContext() in a ThreadTransactionState local, calls setTracked(true) on it, gets the BusinessTransactionContext through getCurrentContext(), and calls setAsyncTracking(correlated) on that. The per-thread state type is being renamed across the transaction monitor package, and this file is one of the callers. DispatcherServletInterceptor, PauseClockInterceptor and AbstractExitPointInterceptor already take the same type, TransactionContext3, from getTransactionContext(), getCurrentThreadState() and getThreadState().

The fix is limited to the type. I swap the ThreadTransactionState import for TransactionContext3 and change the declared type of the local. Nothing else in the method moves. I could use a wider supertype or drop the local, but that would make this caller different from the others, so I keep it matching. I assume TransactionContext3 still provides setTracked and getCurrentContext with the same meaning, though that is worth checking. I also need to look for any other ThreadTransactionState references left in this file. A test should start a servlet transaction with correlated set to true and again with it false. It should then check that the thread context reports tracked and that the current business context's async tracking flag matches the argument.